The screenshot task stores two values before rendering a page, but their field names do not match what they hold. One is called a scroll offset but holds the screen width, and the other is called a content scale but holds the scaled page height in pixels. Anyone reading or changing the capture code is likely to misread how the bitmap size is worked out. The fields should have names that say what they actually mean, and screenshots should come out exactly as they do today.

In the pre-execute step, the task stores BitmapRenderer.getScreenWidth(context) in scrollOffset. It stores the browser view's getContentHeight() multiplied by BitmapRenderer.getDensity(context) in contentScale. The comment next to that line even describes it as a pixel height (2000 × 2.0 = 4000). Both values then go to BitmapRenderer.renderBitmap in the background step. Nothing here is an offset or a scale. They are the width and height of the capture. The names look wrong, and that is the whole problem. The computation itself is fine.

I'm renaming them to captureWidth and captureHeight. That covers the declarations, the zero setup in the constructor, the assignments before rendering, and the arguments to renderBitmap. I'm leaving the types as they are: the width stays an int and the height stays a float. Changing the height to an int would look tidier, but it would add a truncation step that isn't there now and might alter the bitmap size. That is a behaviour change, and it doesn't belong in a rename. The parameter names inside renderBitmap probably deserve the same check, but they live in another place and I'm not touching them here.

Both fields are private, so no callers outside the class need updating. A test should pin down that nothing changes. For a known screen width, content height and density, the saved bitmap should still be screen width wide and content height times density tall, and the saved path should still be set when rendering and saving succeed.